Zero-argument callbacks in this code use a project-specific no-argument callback interface, while Kotlin-side code expects the standard Kotlin zero-argument function type. The two do not mix, so a callback made on one side cannot be passed to the other without wrapping. Callbacks should use the standard type everywhere so they interoperate directly.

In ActionHandler4, kind 19 casts first and second to NoArgCallback and passes them to the SwipeController constructor. The launch case casts third to NoArgCallback as onFinished and hands it to the completion handler along with the controller. Classes such as CaptureTask and RecordingTicker now implement Function0 instead of NoArgCallback, so whatever reaches these slots is probably a Function0. A cast to NoArgCallback would then throw ClassCastException at runtime. I change these casts to kotlin.jvm.functions.Function0 and add the import. Keeping NoArgCallback and adapting between the two types would only add wrapper objects and leave two parallel types around.

SwipeController's constructor, and whatever receives onFinished in the completion handler, must now accept Function0. I still need to check that in their own files, along with every other NoArgCallback cast or invoke call in the project. A test should build the kind-19 handler with two Function0 actions and check that it returns a SwipeController without a ClassCastException. It should also check that a Function0 onFinished runs once the animation job completes.